Every place that reads an account member from the account details' member list has to cast the result to AccountMember first. The menu configuration checks for outage reporting, e-bill and meter reading do this, and so do the account list screen and its adapters. The casts make long conditions hard to read, and a list holding the wrong kind of object would only fail at runtime. Callers should get AccountMember straight from the member list and the casts should go. Menu, outage and payment behaviour must stay exactly the same.

Today the menu configuration code reaches into `accountDtls.getMemberList().get(pos)` and casts the result to `AccountMember` before every call. The outage check does this for `getServType()` and three times for `getAccStatus()`. The e-bill and meter reading checks do it for `getStatusCode()`. One condition holds three casts of the same expression. The cast is needed probably because the member list's declared element type is raw or too general, so the compiler cannot know what `get` returns. That is the real need: the list should carry its element type. Callers should not have to assert it again and again.

I'll type the member list's element as `AccountMember` and then drop every cast at the call sites. That lets the compiler check list contents and leaves each condition reading as what it tests. The repeated `getMemberList().get(pos)` calls also suggest pulling the member into a local variable in each case. I'm leaving that for now. It is a separate tidy-up, and keeping each expression as it is makes it easy to see that nothing but the cast moved. Once no cast remains, the `AccountMember` import in this file is unused and should be removed.

Behaviour must not change, including the rough edges. The outage check still gates service type 0 on `getEleOutageEnable() != 1` and types 1 and 2 on `getGWOutageEnable() != 1`. Other types still skip both switches. It still excludes statuses containing "INACTIVE", "NEW APPLICANT" or "PREVIOUS ACCOUNT" before falling back to `isReport`. The e-bill and meter reading checks still require `getInt_coopParm_19() != 0`, a non-null member list, and a lower-cased first status character of 'a'. An empty status code still throws at `charAt(0)`, as the comment says. A `pos` outside the list still throws, as before. I'm not fixing any of that here.

The same cleanup applies wherever members are read this way. In `AccountListRedesign` that covers the folding cell toggle, the payment validation, the balance update after payment and the past-due sum. `FoldingCellRecyclerAdapter` and `InfoAccsListAdapter` need the same cleanup, and both can drop their now-unused imports. `AccountListRedesign` still declares an `AccountMember` local, so its import stays. I still need to check whatever fills the member list and make sure it only ever adds `AccountMember` instances. Once the type is declared, anything else would stop compiling, and that is the point.

Compiling covers most of this, but tests should pin down what must not move. For the outage check: service types 0, 1, 2 and another value, each with the relevant switch on and off; each excluded status; and an active status returning `isReport`. For e-bill and meter reading: upper- and lower-case 'a' status codes pass, other letters fail, a zero parameter or null member list gives false, and the empty status code keeps its current throwing behaviour.